The light-control screen sometimes controls the wrong room. If a room has no name in the database it is left out of its floor's list, and every room after it is then addressed as the one before it. The same happens in the air-conditioning, music and custom-light screens. The screen also shows the word "null" where a floor or room has no name. Long-pressing a light button opens its popup but also toggles the light. After the screen is left and re-entered, status updates can be handled more than once. Each row should control its real room, and these glitches should go away.

Today each floor's item-click handler, and the item-long-click handler that opens the rename popup, sets currentRoomNum to (byte)(position+1). The adapters build their lists by querying rooms 1 to 5 and adding a map only when Query_Room_Name returns a row. A missing room therefore shortens the list. If room 2 has no row, room 3 sits at position 1 and becomes room 2 when clicked. The room id is already known while the list is built (i+1), so I'll store it in each row's map under "rid" and read it back through getItemAtPosition in every handler. That keeps the id tied to the row. Recomputing the id from the position would mean repeating the database lookups on every click.

The rename long-click handlers set only the room and leave currentFloorNum at whatever floor was picked last. A rename on floor 4 after picking a room on floor 2 would then target floor 2. Each of those handlers will also set currentFloorNum to its own floor. The same position-based room number appears in KongtiaoCtrl, MusicCtrl and ZdyDeng, and their adapters skip rooms the same way. They get the same "rid" entry and lookup, and their comments need updating. Other files probably follow the same pattern and still need checking.

For the names: strFloorName starts as all nulls, and GetFloorName fills an entry only when a row exists. Picking a room then calls setText with null on the other tabs, and any concatenation shows "null". Before querying, I'll copy each tab's current text into strFloorName, so a floor with no stored name keeps its layout label. The risk is timing. If GetFloorName ever runs after a tab has been relabelled with a room name, that room label would become the floor's fallback. I need to confirm it runs only during setup. In ResetFloorRoom, fname and rname start as null and get concatenated into the highlighted tab's text. Starting them as empty strings makes a missing name show as nothing. A floor outside 1 to 5 still highlights no tab.

The ten light buttons' onLongClick listeners show their popup and return false. That does not consume the long press, so the button's normal click can still fire on release and toggle the light under the popup. Returning true fixes all of them.

onStart registers a new ReceiveData every time it runs, but onDestroy unregisters only the one held in the receiver field. Each stop and start therefore leaves an extra receiver registered, and every status frame gets processed again. I'll unregister any existing receiver before creating the new one. onDestroy then releases the only live receiver. Moving unregistration from onDestroy to onStop would be tidier, but it changes when disconnect notices arrive. For now I prefer to keep the lifecycle as it is.

Test setup: a floor has rows for rooms 1 and 3 only. Tapping the second row must select room 3, and that room's light names and status must load. Long-pressing that row on floor 4 after working on floor 2 must rename floor 4's room. A floor with no fname row should keep its layout label and never show "null", and the same goes for a saved selection whose names are missing. A long press on a light button must open the popup without sending a toggle. Leaving and re-entering the screen should give exactly one handling per status frame.